On a service order's details page, the validity period of the service's codes is missing. The page should show "有效期：" followed by the start and end dates, placed just before the order's notes. Buyers need this to know when their codes can be used.

The test opens OrderDetailServiceActivity through openDetails(settle("4", "Y", ""), "Y") and waits for order_id_value to fill in. The service data probably comes from the serviceproducts part of data.json, and its validity dates are probably not yet bound to anything on the page. To fix that, I have to read the start and end dates from the service product and write "有效期：start - end" into the page's service_fe_date view. That view sits right before the notes view, service_fe_tks. The exact text the test expects is "有效期：2026-01-01 - 2027-12-31".

There is a catch for the test. Each code row holds its own service_fe_date, so a plain findViewById could land on a row's view and not the page's. The test therefore starts from service_fe_tks, takes its parent, and reads the child just before it. That pins both the text and its position before the notes. I still need to check that the layout keeps these two views as siblings.